The fragment code imports ad callback interfaces under local aliases such as InterstitialCallback, so the same interface goes by different names in different files. This makes the code harder to search and follow. Each fragment should refer to these interfaces by their real names.

In UsingSecondFragment, callback.AdResultCallback is imported as InterstitialCallback, and the object passed to showFullScreenAd implements it under that alias. Other fragments do the same with their own aliases for this interface: AdResultListener in LanguageFragment and FlashFragment. OnLoadAdsListener is aliased too, as NativeAdCallback, AdCallback or AdVisibilityListener. A reader has to check the imports to learn that these are one interface, and a search for AdResultCallback misses them. I am dropping the alias and naming AdResultCallback directly. The onResult body stays as it is, with the restartAdTimer call on success, so behaviour does not change.

The other fragments need the same cleanup so the naming is consistent everywhere. LanguageFragment is the one real edge case. It has a nested class that is itself called AdResultCallback, which would shadow the imported interface. That class has to be renamed, to AdFlowCallback, before the alias can go. Every remaining alias reference then needs its real name, for example PreferenceStore and AppExecutors. A successful build is the main check here.